The Debt, Time and Location task editor tests each carry their own private helper for the "type text, press back, answer the save dialog, read the stored value" check. The three copies are nearly identical, and the Location copy clicks dialog buttons in its own way. This duplication makes the back-navigation save behaviour harder to keep consistent across editors. The check should live in one place and be shared by all three test classes.

Right now DebtTaskActivityTest has a private static back(DebtTaskActivity, String, int). It sets R.id.editSubject, calls onBackPressed, idles, answers the dialog through UiDriver.answer, asserts the activity is finishing, and reads "subject_name" from the row for EXTRA_RECORD_ID. TimeTaskActivityTest does the same with R.id.editObject and "title". LocationTaskActivityTest also uses R.id.editObject and "title", but it presses the button through ShadowDialog.getLatestDialog() and idles afterwards. The only real differences are the field id and the column name, so I plan to move a single back into UiDriver. It takes a TaskActivity, the field id, the text, the button and the column, and it answers through answer() like the Debt and Time copies already do.

I could parameterise with a lambda or keep per-class wrappers, but two plain parameters are simpler and keep each call site readable. In this test class I statically import UiDriver.back, pass R.id.editSubject and "subject_name", and delete the local helper. The expected values stay as they are: "Petr" after declining and "Eva" after accepting. UiDriver needs an EditText import. The other two test classes change the same way, and the Location test can drop its AlertDialog and ShadowDialog imports, though I should check that nothing else there still uses them. Imports of EditText and Cursor in this test class may now be unused and need a look. The tests still check that a negative answer keeps the stored value and a positive one saves the typed text.